In MapProducer, the parameter names no longer describe the values passed in. The first argument of `load` is a key, not a time, and `export` takes an export format, not a filename. Callers reading the signatures are misled, so the names should say what the values are.

In MapProducer, `load` takes a `long` named `time`, but it is probably a key that identifies what to load. It is spliced straight into the "load" command sent to the map generation process. `export` takes a string named `filename` and sends "export " followed by it. It then collects a list of files that were created, so the argument cannot be one output filename. It reads as a format. Across the project, parameter names have drifted in the same way, for example in the Generator `export` implementations and the Depictable constructors, and they are being aligned together.

I rename only. The command strings, their word order, the `synchronized` modifier and the types all stay as they are, so the protocol to the external process does not change. Because Java calls are positional, no caller needs an update. The only thing to check is that nothing in the method bodies still uses the old names. Any test of the exact command text sent by `load` and `export` should pass without changes.